The attach/detach handlers in the fan-xin-ge list fragment hold each row's MaterialInfo in a throwaway local before handing it to ShowBgView. The preview activity has similar one-use temporaries. The aim is to pass the values straight through, with no change to behaviour, so the code reads more cleanly.

In the fragment's view-detached and view-attached callbacks, I take the ShowBgView from the CommViewHolder and read holder.getLayoutPosition(). I then put datas.get(pos) into a local MaterialInfo and pass it to onViewDetachedFromWindow or onViewAttachedToWindow. That local is used only once, so I can put the datas.get(pos) call inline. I keep pos as its own variable because it names what the position means. The try/catch stays as it is. It still swallows an out-of-range index or a failed cast, and the comment says the only result is that the ShowBgView callback is skipped. Putting the call inline moves no statement outside the try block.

The same tidy-up goes in the preview activity. The parsed bg data goes straight into showBg, which makes the PublishBgInfo import unused, so I remove it. getUrl() goes straight into playAudio. There is nothing new to test. A check that attach and detach still reach ShowBgView with the item at the holder's position is enough.